The time watermark view in style 19 has two problems. First, every call to setData subscribes to the shared live-time stream again and never unsubscribes. When a view is re-bound or removed, the old subscriptions keep firing and keep updating stale views until the activity is destroyed. Second, the divider's top and bottom margins are wrong. Both use the frame's top value, and both are taken as raw pixels, while every other margin and size is given in dp. I want re-binding and removing the view to stop the extra updates, and I want the divider spacing to match the template on every screen density.

Right now setData calls WatermarkManager.localTime.observe with the hosting AppCompatActivity as the lifecycle owner, passing an inline lambda that forwards each millisecond timestamp to setHeadTime. The activity owns that lambda, so it lives until the activity is destroyed. It does not depend on this view being alive or still bound. Each extra setData call adds another lambda to the stream. A view that is re-bound, or removed from its parent, keeps receiving ticks and keeps repainting its text views, and every stale observer also holds on to the old WaterMarkDataBean passed in as temp.

I considered tying the observer to a view-scoped lifecycle owner. That would pull in machinery this class does not otherwise use. It is simpler to keep a single Observer<Long> in a field. In setData, after the frame margins are set, I unregister the previous observer if there is one, then create and register the new one, still against the activity, since the existing cast is already a stated contract. For detachment, onDetachedFromWindow removes the observer and onAttachedToWindow registers it again. That way a view that gets detached and reattached, as in a recycled list, picks the ticks back up. LiveData delivers the latest value when an observer is added again to an active owner, so reattachment should refresh the text right away.

Edge cases: if setData has never run, the field is null and both overrides do nothing. setData might run before the view is attached. In that case the observer is registered in setData and registered again in onAttachedToWindow with the same owner and the same instance, which LiveData treats as a no-op rather than an error. It only throws when the same observer comes with a different owner, and here the owner is always the activity. The order in onDetachedFromWindow matters little, but I remove the observer before calling super for symmetry. The observer still captures temp, which is intended: each new setData replaces it wholesale.

The divider fix is separate but lives in the same method. The left and right margins already go through SizeUtils.dp2px, but topMargin and bottomMargin both read signLine.frame.top and truncate it to an Int as raw pixels. The bottom margin should read frame.bottom, and both should be converted from dp with a 0f default, like the horizontal ones. I'll update the comment so it says all four margins are converted from dp. The width and height defaults of 3 and 14 dp stay as they are.

A test should check that calling setData twice leaves exactly one observer on localTime. It should also check that detaching the view removes that observer, that reattaching restores it, and that a value posted while the view is detached does not change tvTime1. For the divider, at a known density, a frame with distinct top and bottom values should give margins equal to dp2px of each value, not the same top-derived number for both.